The database maintenance job, which compresses every user table in turn on a background thread, leaks JDBC resources. Each table's stored-procedure call is never closed. The table-listing result set is also left open when the loop fails with an SQL error. Separately, a request to stop the job from another thread may never be seen by the worker, so the run can keep going after being told to halt. The job should release its database resources reliably and respond to stop requests.

Right now `run()` opens a `ResultSet` from `dbmd.getTables(null, null, "%", new String[]{"TABLE"})` as a local inside the try block. For each table it prepares a callable statement `cs`, sets its parameters and calls `cs.execute()`, but nothing ever closes `cs`. On a schema with many tables that piles up one open statement per table on a shared connection. I'll wrap the execute in a try/finally that closes `cs`, so it is released whether the procedure succeeds or throws. The elapsed-time measurement after it keeps working as before.

For the result set, I'll move the `rs` declaration next to `stmt` at the top of `run()` so the catch block can reach it. In `catch (SQLException e)`, after logging, I'll close `rs` if it is non-null and swallow any SQLException from that close, so the existing autocommit-restore logic for `stmt` still runs. This only covers the error path. I still need to check whether the normal path closes `rs` after the loop. If it doesn't, the leak remains on success, and a finally block would be the better home.

The `stop` flag is written by another thread and read by the worker between tables. Without `volatile`, the worker may never see the write. Marking it `volatile` fixes visibility, and a plain boolean is enough here. As its comment says, it is still checked only between tables, so a stop still takes effect only after the current table's compression finishes. A test should check three things: the callable statement is closed even when `execute` throws, the result set is closed on an SQL failure, and setting stop from another thread ends the loop at the next table boundary.